Several local variables in the metadata loading code carry names that don't say what they hold. In MetaDaoManager, each inner array read from the input JSON is called jsonArray2, even though it is one entry holding a cid and an optional flag. Anyone reading the batch lookup and reordering loops has to work out what that array means. I'd like these variables to describe their contents, with no change at all in behaviour.

In MetaDaoManager, three loops walk the outer jsonArray. Each pulls out an inner array with optJSONArray(i) and calls it jsonArray2. The first loop skips null or empty inner arrays, loads a Meta by cid, and copies optString(1) into meta.flag. The second collects cids for the batched queryBuilder lookup. The third rebuilds the input order from metasMap and reads the flag the same way. The name jsonArray2 only says this is the second array. It hides that index 0 is a cid and index 1 is a flag. I'll rename it to entry in all three places.

This is a pure rename, so the optLong(0) and optString(1) calls stay the same. So does the i % 600 batching condition, and the existing behaviour where a repeated cid adds the same Meta again and every copy ends up with the last flag. I'm not fixing that here; I'm only renaming. Each variable is local to its loop, so nothing outside the method is affected. The same kind of cleanup is going on in other files, such as the parseList parameter and map in BaseParser, dbFile in DaoFactory and unit in FileUtil. It makes sense to keep those renames consistent too. Existing tests for ordering and flag assignment should pass unchanged. If there are none, a test should pin down that the output order follows the input and that the flags come out the same.